The utility classes have drifted apart in style. Some carry their own log tags, framework text helpers and layered guard clauses, while others stay minimal. The QR code helper is one of the heavier ones. It should go back to a lean form: encode the content, report encoder failures the same simple way the other utilities do, and return null only when the content cannot be encoded.

Right now createQRCodeBitmap returns null early when TextUtils.isEmpty(content) or either dimension is not positive. It catches both WriterException and IllegalArgumentException and sends each to Log.e under a private TAG. That is the only reason the class imports TextUtils and Log. I am trimming the neighbouring utilities (UpdateUtil, SelectPicUtil, FileUtils) back to printStackTrace and fewer guards in the same pass, so this helper should follow the same shape. After the trim it keeps the hints map, the QRCodeWriter call, the code that builds the bitmap from the matrix and a single WriterException catch that prints the stack trace and returns null. The javadoc drops "empty" so it matches what the method still checks.

The guards I drop are the edge cases to watch. Empty content and non-positive sizes now reach the encoder, which probably rejects them with an IllegalArgumentException that nothing catches any more. So the call sites still need a look to confirm they never pass an empty string or a zero size. A test should check that ordinary text gives a bitmap at least width by height pixels, and that the WriterException path still yields null.